The account-date setting screen relies on bare magic values. Its toasts pass a literal duration of 0, it finishes with a literal -1 result, and it stores the first-day-of-month under a hand-typed, misspelled key string. Replace these with the named Android constants and one shared key, so that the intent is readable and the preference key cannot drift from where it is read.

Today AccountDateSetting parses the input and rejects anything outside 1 to 28, since only days present in every month are allowed. On a valid value it writes the preference with a literal key, "firsDayOfMonth", and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Every toast passes 0 as its duration. The values are correct, but they are opaque. The key is especially fragile: a comment warns that its spelling must match wherever the preference is read, so one typo in any copy breaks the setting without any error.

I am replacing 0 with Toast.LENGTH_SHORT and -1 with RESULT_OK, which keeps behaviour the same. The key moves to a shared constant, CommFunction.FIRST_DAY_OF_MONTH, instead of a second local string. That constant has to hold exactly the old spelling, or values users already saved would be lost. Every reader of this preference should also switch to the constant, which I still need to check. A test should store a day, read it back through the constant, and confirm the caller receives RESULT_OK.